The shop tab adapter is typed against classes with unclear names (`a_2`, `c_2`, `d_2`, and a helper `uh.b_2`), not against the MagicIndicator navigator types they correspond to. That makes the adapter hard to read and hard to check against the library, and easy to get wrong when changed. The other tab adapters have the same problem.

The shop adapter should read in terms of the library's own adapter, title-view, indicator and dimension-helper types. Tab titles, clicks and the indicator settings should behave exactly as they do today.

The shop tab adapter extends `a_2`. `getTitleView` returns `d_2` and `getIndicator` returns `c_2`. The indicator sizes go through `uh.b_2.a(context, n)`. From how they are used, these match MagicIndicator's CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and the UIUtil dimension helper. The imports and signatures just don't say so. The class body is fine: it builds a ShopSimplePagerTitleView for `titles[position]` and configures a SpaceLinePagerIndicator. Only the names in the type positions and the helper calls need to change.

I'll import the library types from `net.lucode.hackware.magicindicator.buildins` and use them in the `extends` clause and the two return types. I'll call `UIUtil.a` with the same 3, 16 and 3 arguments. I won't add a local alias or wrapper. Other adapters, such as TabPagerAdapter, ColoredTabNavigatorAdapter and WhiteTabNavigatorAdapter, and the popup that builds a CommonNavigator are moving to the same library types at the same time. Keeping every adapter on one base type matters because CommonNavigator has to accept them all. The helper's method name stays `a`, so call sites keep their shape.

Two things still need a look. SpaceLinePagerIndicator, through LinePagerIndicatorEx, must still be assignable where the library indicator types are expected. ShopSimplePagerTitleView must satisfy IPagerTitleView once `d_2` is gone from the signature; it probably does, but I'll check its supertypes. Any other file that still refers to the old `xh`/`uh` names must be switched over, or it won't compile against the new base.

A test should check three things. The adapter can be handed to a CommonNavigator. `getTitleView` returns a title with the right text for each index and calls the listener on click. The dimension values passed through `UIUtil.a` are the same as before.